The music feed list builds its server addresses from hard-coded full URLs: one for the track download payment page and one for liking or unliking a track. Other screens do the same, and their hard-coded hosts differ. The feed should use the app's shared, configurable server address so it reaches the same backend as the rest of the app, and a host change happens in one place.

In MusicFeedAdapter, the download click puts together the parallelpay payment URL from a literal host plus track_id, the stored userId and item_type=track, then hands it to WebPayForPaymentActivity. The like toggle sends action likeUnlikeMusicFeed, user_id and trackId through ApiCall to a literal ws-like-track address. Neither depends on any configuration. Similar screens use different literal hosts for the same endpoints, so a build can easily end up talking to more than one backend. The fix is to build the payment page URL from ApiURL.BASE_URL and point the like call at ApiConstant.MUSIC_FEED_LIKEUNLIKE. The same constant serves the like calls in TrackDetailsFragment and OtherUserFavTrackAdapter, so all three land on one endpoint.

The query string, the extras and the ApiCall arguments stay the same. Only the address source changes. One edge case is the joining: I append "parallelpay?..." directly to BASE_URL, so I need to check that BASE_URL ends with a slash and that MUSIC_FEED_LIKEUNLIKE resolves to the full like endpoint on that same base. Other hard-coded URLs elsewhere in the project probably need the same treatment. A test should check that the payment URL equals BASE_URL followed by parallelpay with the three parameters in order, and that the like request goes to the shared like endpoint.